The Room update adapters in the database layer still extend `y1.i`, override `d` and `b`, and bind through `c2.g_2` calls such as `t`, `M` and `D`. Those names say nothing, which makes the binding logic hard to check against its SQL. I want each adapter to read as an ordinary Room update adapter, with the binding order and the generated query left exactly as they are.

`ImageUpdate` extends `y1.i`. Its `d(c2.g_2, Object)` casts the object to `ImageEntity`. It binds `packageName`, `iconURL` and `iconB64` at positions 1 to 3, using `t(i)` for null and `M(value, i)` otherwise. It binds `packageName` again at position 4 for the WHERE key. `b()` returns the `UPDATE OR ABORT image_table` query.

From how they are used, `t` looks like `bindNull`, `M` like `bindString` with the value and index swapped, `d` like `bind`, and `b` like `createQuery`. The class is probably an `EntityDeletionOrUpdateAdapter`. I'll switch to the `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` types. When I do, I have to swap the arguments so that `bindString` takes the index first. I'm not adding aliases or a wrapper over `c2.g_2`, because that would only hide the unclear names one layer down. The constructor taking `AppsDatabase` stays as it is.

The same rewrite applies to `ModeUpdate`, `AppInfoUpdate`, `UpdateSessionStatement` and `UpdateEntryAdapter`. In those, `D` becomes `bindLong`. Other callers that reference `d` or `b` still need a look.

A test should run the update against an in-memory database, with null and non-null fields. It should check that indices 1 to 4 bind the same values as before and that the WHERE clause matches on the current `packageName`.